The public names around SDK teardown are misleading. The listener callback that fires when a destroy event happens is called shouldDestroy, the same name as the context's own decision method, so integrators reasonably assume they are being asked to vote on teardown when they are only being notified. The policy factory is named of, and the internal check for "teardown already running" reads as a capability query. I want names that say what each thing does: the listener callback should be onEvent, and the policy factory should be create. Behaviour must not change.

Today shouldDestroy in SDKContextImpl returns true at once if isSupported() is true. Otherwise, when the state is not IDLE and the event is in destroyPolicy, it submits closeAndDestroy to the destroy queue and returns isSupported() again. Reading that flow, isSupported() is really answering "is a destroy underway", probably by looking at destroyFuture or similar state, not whether anything is supported. The listener that closeAndDestroy notifies is invoked as destroyListener.shouldDestroy(event). That puts two methods named shouldDestroy next to each other with different meanings, one deciding and one merely informing. The policy is built with DestroyPolicy.of(...) in three places: the static default, the comparison in isReady, and the reset in clearCache.

I am doing plain renames, not adding overloads or deprecated aliases, because the point is to remove the confusing names. Keeping them would leave the ambiguity in place. isSupported becomes isDestroyInProgress, which matches both call sites in shouldDestroy. The listener method becomes onEvent, and the factory becomes create. The default policy of INITIALIZATION_ERROR alone must stay identical in all three places. isReady depends on equals against a freshly built default, so create has to produce a value equal to what of produced. The listener call still sits inside the try/catch that logs and swallows failures, so teardown always continues.

Other files need matching edits. DestroyPolicy needs the factory renamed, DestroyListener needs the method renamed, and the declaration of isSupported must be renamed wherever it lives. Any callers, samples, or listener implementations in tests or apps still need a look. For tests, I should confirm three things. isReady is false with the default policy and after clearCache. A listener's onEvent is called once with the triggering event. shouldDestroy returns true on a second call while a destroy is already in progress.